The entity model uses a field named "tagsText" that actually holds the group ID. Every caller reads it as the group ID: like requests, invitee dialogs, task status changes, comment fetches and owner lookups. The name misleads readers into treating the value as tags. It also hides the real meaning wherever "groupId" parameters are built. The field and its accessor should be renamed so the code says what the value is. Behaviour must stay exactly the same.

Right now the footer view builds the "groupId" argument from mailItem.getTagsText() in two places, once for the dialog with ObjectType 2 and once for the invitees dialog with ObjectType 1. It uses the same value as feed_owner when the item is not shared, and passes it to StreamsApi2.likeEntity. The same pattern runs through the task view, the comments activity and the note-marking API call. In each case the value is plainly a group ID. I'll rename the field in Note to groupId and the accessors to getGroupId and setGroupId. Then I'll update every call site to match, along with the comments that mention "tags text". This is a pure rename, so no argument changes value. That includes the String.valueOf wrapping, which still turns a null into the text "null" just as it does today.

There's an oddity I'm leaving alone: splitTags and mergeTagText parse this same field with MemberJsonParser.parseZids. Whether that parsing really belongs on a group ID needs a separate look, and I won't change logic in a rename. Callers in other files probably also use setTagsText or getTagsText, such as parsers and DB mappers. The compiler will flag every one of them, so I need to fix all of those too. No new tests are needed beyond the build passing and the existing tests continuing to pass. If any test exists for the like or invite arguments, it should confirm that "groupId" still carries the same value.